Tapping to sign in on the phone-number login screen does nothing, so someone sent there from the wall to add a post can never get signed in. It should sign in with the typed number, refuse an empty number with a message, and return to the previous screen.

Right now `checkuserin()` in `N_login` has an empty body. Whatever invokes it, probably the login button, has no effect. The wall's add button sends anyone not signed in to this screen, because adding a post stores the signed-in user's phone number. As things stand, that trip leads nowhere. I'll read the text from `number`. If `TextUtils.isEmpty` says it is blank, I show a short toast, "Enter your phone number !", and stay on the screen. Otherwise I show `progressDialog` with "Signing in...", set `currentUser` from `auth.signInWithPhoneNumber(phone)`, dismiss the dialog and `finish()`.

Finishing, rather than starting the wall or the add screen, sends the user back to whichever screen opened the login. That lets the wall recheck `auth.getCurrentUser()` on the next tap. I need imports for `TextUtils` and `Toast`. I also need to confirm that the sign-in call returns its result synchronously, since the dialog is dismissed right after it. A test should pin down two cases. With a blank field, the toast appears and the activity does not finish. With a number, the activity finishes.